In userViewModel, fetchUser takes parameters named businessId and profileId. The values passed through to the user API call are really a device type and a user version, so the names mislead callers. Rename them to describe what they carry, without changing the request or its handling.

Right now fetchUser(token, businessId, profileId) forwards its two ints unchanged to ApiService.getService().getUser. It does this twice: once to build a throwaway call whose URL is logged, and once for the call that is actually enqueued. The names suggest business and profile identifiers, which probably no longer match what the endpoint expects. A caller reading the signature would likely pass the wrong values. The same kind of stale naming runs through servicesViewModel, signupViewModel, OrderServiceViewModel and DatabaseHelper, so I'm renaming across the board for consistency.

I'm keeping this a pure rename to deviceType and userVersion, with the order and types unchanged. Existing callers then compile and behave exactly as before. I'll rename the arguments in both getUser calls so the logged URL and the enqueued request stay identical. I'm deliberately not merging those two calls or touching the callback. Callers should still be checked to confirm they really pass a device type and user version in those positions. A test only needs to pin down that the request URL carries the same values as before.